When the report screen is brought back after the app's process has been ended in the background, picking another family member with the user switch no longer updates the pages on screen: the health data, questionnaire and habit pages keep showing the first member. A member chosen on a restored report should reach the pages that are actually displayed, just as it does on a freshly opened report.

Today HealthReport2Activity builds mHealthDataFragment, mQuesFragment and mHabitFragment lazily through each fragment's getInstance, using the view model's mFamilyId and mTargetUserId. On a normal start these are the instances the pager shows. When the system recreates the screen, though, the pager probably restores its own page fragments from saved state, and the lazy properties still create brand-new instances that are never attached. The member switch then pushes the new user ID into these detached fragments, so the visible pages never change. I want each lazy property to first look in supportFragmentManager.fragments for an existing fragment of its type, using filterIsInstance and firstOrNull, and only fall back to getInstance when nothing was restored. That keeps the existing rule that one instance is reused across every adapter reset. I prefer this to rebuilding the adapter or dropping the restored pages, because it leaves the pager's own state handling alone. It assumes the pages live in the activity's fragment manager and not a child manager, which still needs a look. A page that was not restored still gets a new instance, as before. I will also update the comment on these properties.

The test opens a report for one member, recreates it after process end, then switches to "Mo" and waits for things to settle. It then checks that the HRQuesFragment actually present in the restored screen has Mo's uid in its view model's mUserId.